The static helpers on BleCommunicationManager that other classes call have opaque names such as access$1200 or access$1700. One of them, dispatchEvent, only logs an event and dispatches nothing. As a result, the connection-success path in ConnectionEventTask is hard to read. Its duplicate-EGV check, last-glucose bookkeeping, debug-logging flag, calibration type, logger and callback loop are all hidden behind numbered calls. I want every one of these helpers to have a name that says what it does, with callers reading naturally. Behaviour, including logging and callback notification, must not change.

The connection-success branch of ConnectionEventTask works like this. If a battery reading is present, it logs it. It builds the glucose from the EGV response. Then it checks against the stored last glucose. If a last glucose exists and the new reading has the same transmitter timestamp, there are two outcomes. If the transmitter ID also matches, it logs DuplicateEgv and breaks out. Otherwise it logs IncorrectEGVTimeStamp and carries on. After that it stores the new glucose as the last one. It also reads the debug-logging flag, the calibration type and the logger, and finally notifies each CommunicationCallback. Every one of those steps after the glucose is built goes through an accessor whose name is a bare number. Understanding this logic therefore means jumping into BleCommunicationManager for each call. The error branch has the same issue, and it uses dispatchEvent even though that method only calls manager.logEvent.

I am renaming in place, not restructuring. The helpers stay static and keep taking the manager as their first argument, because callers only hold owner.callback or dispatcher.callback. Making the manager's fields visible or turning these into instance methods would widen the change for no gain. I give each method a name that matches its body. getLastGlucose and setLastGlucose wrap s_lastGlucose. isSameTimeStampAsLastGlucose and isSameTransmitterAsLastGlucose are the two halves of the duplicate test, matching the comments already above them. logDuplicateEgv and logIncorrectEgvTimeStamp name the event each one logs. The remaining accessors become isDebugLoggingEnabled, getCalibrationType, getLogger, getCallbacks and getWakeLock. dispatchEvent and the payload-less access$900 both become overloads of logEvent, since that is all they do. setLastGlucose keeps returning its argument so that its signature does not shift.

The overloads need care. There will be static logEvent methods with two and three parameters, alongside the manager's own logEvent that takes a type and a payload. The static two-argument form takes (BleCommunicationManager, BluetoothEventType). The instance call passes a BluetoothEventType first, which cannot match the static form, so the manager.logEvent(type, null) call inside the static helper should still bind to the instance method. I still need to confirm the instance method's exact parameter types so resolution does not become ambiguous. The three-argument static form takes an Object payload, so passing a TransmitterBattery, a scan error or a connection-error object keeps working.

Every caller has to move in step, because the old names disappear. ConnectionEventTask, BluetoothEventRunnable and PermissionEventNotifier are the ones I know about. Other runnables probably call these helpers too. I will search the project for "access$" and "dispatchEvent" on BleCommunicationManager before finishing. A compile failure will catch anything I miss, so nothing can silently keep an old name.

Semantics must stay identical. That includes the order of the checks, the early break on a true duplicate, and the fact that setLastGlucose runs only when we do not break. The wake lock in BluetoothEventRunnable must still be acquired for at most ten minutes and released only if it is held. None of that logic is touched; only the call names change.

A test should pin down the duplicate handling through the renamed calls. With no last glucose, the reading is stored and no duplicate event is logged. With the same timestamp and same transmitter, DuplicateEgv is logged, the stored glucose is unchanged and no success callbacks fire. With the same timestamp but a different transmitter, IncorrectEGVTimeStamp is logged, the new glucose is stored and processing continues. The error path should still log ConnectionError and call evConnectionError on every registered callback.